The helpers behind the message classes' toString methods have grown long, overlapping names, and different classes pick different ones for the same job, such as ending with a list followed by closing text. I want a smaller, consistent set of helper names used the same way everywhere, including BeaconProxyAddRequest, with the printed text unchanged.

Today BeaconProxyAddRequest.toString opens the builder with newBuilderTwo. It then calls appendTwoBoxedIntegersToBuilder for numDevices plus the next label, and returns through appendListAndStringsToBuilder for deviceAddresses and the closing brace. Other responses end the same way but through appendListAndStrings or appendListToString. Each helper writes a value, a newline and the next field's label, so the call order has to follow the field order. The problem is naming: one operation goes by several names, so readers can't tell whether the variants behave differently.

I'm moving every caller to one name per operation rather than adding more aliases. That means a boxed-integer-and-two-strings helper, a three-strings helper, and a list-then-strings helper that returns the finished String. BeaconProxyDevices still uses appendListAndStrings for list fields in the middle. So the old name probably stays for the non-final case, but its return type needs a look.

Every other message class that uses the old names has to move as well. I also need to check whether any old name can be deleted from MeshStringUtils. A test should pin the exact toString text, including null numDevices and null deviceAddresses. That way the rename can't quietly change the output.